The watch face picker's long-press listener does not fit the launcher's long-press client contract. That client is a class bound to the watch face module, not an interface, so this listener cannot implement it and the code does not build as written. The listener should stand on its own and still enter the picker on a long press, with its behavior unchanged.

WatchFacePickerEntryAnimator.LongPressListener currently declares that it implements LongPressGestureRecognizer.LongPressClient and overrides onLongPress. The launcher's LongPressClient is a class tied to its watch face module, not an interface, so a static nested class here cannot implement it. Making the listener extend it would pull in that module binding, which this animator does not want. Instead I make LongPressListener a plain static final class. I keep onLongPress as a public method, still calling animator.mUiCallbacks.onShowPicker with ENTRY_LONG_PRESS and doing nothing unless that returns true. I drop @Override and the now-unused import, and add a comment explaining why the listener is not a LongPressClient.

Because the listener no longer has the client type, anything that passes it where a LongPressClient is expected, such as a long-press recognizer, will no longer compile. Those call sites need checking, and may need an adapter that forwards to onLongPress. A test should pin down that onLongPress starts the zoom-out entry only when onShowPicker returns true, and has no effect, not even starting the interaction, when it returns false.